AppStateProvider is out of step with the reworked app-state API. It launches `start()` on the state it pushes, builds its shared state through `StateProperty`, and exposes `sharedFlow` as `AppStateView?`. It needs to match the new auth/app-state classes so the module compiles and callers observe the concrete state.

Right now, when a state is pushed, AppStateProvider launches `it.start()` on the background scope, so the push returns without waiting for it. The shared state is built with `StateProperty.create<DefaultAppState?>(null)`, and `shared` is delegated to it. `sharedFlow` is typed `FlowAsState<AppStateView?>` even though the backing value is a `DefaultAppState?`. The surrounding code is moving off the old appstate package onto app.auth types such as `FlowAsState`, `AppState` and `PersistableState`. This provider therefore has to call the entry point the new state class exposes, `checkEnabled()`, and use `StateDelegate` as the property factory.

I keep the launch on `backgroundScope` so push still returns immediately. The comment above it still says "start runs on the background scope" and probably should be reworded. Typing `sharedFlow` as `DefaultAppState?` matches what `sharedState.asFlow()` really yields and avoids a view interface that may no longer exist. Any callers of `sharedFlow` that relied on the `AppStateView` type need checking. A test should confirm that pushing a state updates `sharedFlow`, that `checkEnabled()` runs asynchronously, and that the initial value stays null.